The up/down/unchanged classification of daily price changes is lopsided. A move counts as up only above 0.1 percent, but it counts as down at anything below -0.01 percent. So a -0.05 percent day is labelled down while a +0.05 percent day is labelled unchanged. This skews the state counts and the transition counts toward down. Both directions should use the same 0.1 percent band.

In HiddenMarkovModel, each value in prc is multiplied by 100 and compared against thresholds. The result is classified as up when it is greater than 0.1 and as down when it is less than -0.01, with everything else unchanged. The same pair of comparisons appears in the single-state tally of up, down and unch. It also appears in the nested transition tally (up_up, up_down, unch_down, down_down and so on), for both the current element j and the next element j+1. The comment even documents the asymmetry. It looks like a dropped zero: -0.01 where -0.1 was meant. The effect is that small negative moves inflate the down state and the transitions into and out of it.

I'm correcting every -0.01 to -0.1 in place and updating the comment to say the bands are even. I considered pulling the thresholds into named constants, which would stop the two loops from drifting apart, but I'm keeping this change minimal. Every occurrence has to change together, or the single-state and transition counts will disagree. There are five in the lines I'm touching, but I should grep the rest of the file for any other -0.01. The boundaries stay strict: exactly 0.1 or exactly -0.1 falls into unch. A test should feed values such as -0.0005, 0.0005, -0.002 and 0.002. It should check that the first two count as unch and the last two as down and up, in both tallies.